The GraphQL response adapters for the subscription queries, including CheckoutSaleAdapter, are written against opaque single-letter types and methods: b_2, z_2, d_2, a and b. They do not read as the Apollo adapter API they implement. Nobody can tell at a glance what the code reads, what it writes, or which nullability wrappers it uses. The adapters should be expressed with the standard Apollo Kotlin adapter interface, method names and helpers, and behave exactly as before. That makes them readable, checkable against Apollo docs, and maintainable with the rest of the codebase.

CheckoutSaleAdapter implements b_2 for ManageSubscriptionUrlQuery.Data and overrides a for reading and b for writing. Both take a z_2 parameter named customZalreNix. In the read loop, index 0 of RESPONSE_NAMES sets sale through d_2.b(d_2.c(StripeSessionAdapter, false)). Any other index returns Data with the collected sale, which stays null when absent. The write path emits the name "sale" and then runs the same chain. What these names mean is unclear from the names alone. The shape lines up with the Apollo Adapter fromJson/toJson pair and CustomScalarAdapters, with the obj and nullable wrappers around it.

I'm rewriting against those Apollo names directly rather than adding comments or type aliases over the cryptic ones. Aliases would keep two vocabularies alive. The sibling adapters follow the same pattern: StripeSessionAdapter, MeAdapter, ActiveServicesDataAdapter, PurchaseSaleAdapter and MeFieldAdapter. They need the same treatment in step so that the interfaces they implement line up. Where the old code used d_2.d with no flag, as MeFieldAdapter does, I map it to obj() without an argument instead of obj(false).

The main risk is breaking read/write symmetry. The comments insist that the read and write chains match, so in each adapter both directions must become the same obj(false).nullable() call, or obj().nullable() in MeFieldAdapter. I keep the parameter name customZalreNix and the RESPONSE_NAMES handling untouched so behaviour doesn't shift. A test should round-trip Data through toJson and fromJson with sale present and with sale null. It should also confirm that a response missing the field yields null rather than an exception.